Code that reads the selected profile and its mode settings from the cut programs is full of explicit (Profile) and (ModeSettings) casts. These hide type mistakes until runtime and clutter the code. The collections should carry their element types, so lookups are type-checked and need no casts.

Right now MainActivity takes the user's CutProgram from Utils.app.cutPrograms. It gets the profile at index getCount() and casts it to Profile. It does the same for the default material, then casts the entry at getLevel() in getSteps() to ModeSettings. EditPanelFragment repeats the same pattern in several handlers. Why the casts are needed: getItems() and getSteps() probably return raw or loosely typed lists, so every caller has to assert the type itself. If the wrong object ever got into a list, it would only fail at the cast.

I would rather make the containers generic, so CutProgram.getItems() returns a list of Profile and Profile.getSteps() returns a list of ModeSettings, than keep casting at each caller. Those model classes, and anything that adds items to them, need checking so the declarations really hold those types. Behaviour stays the same. Index bounds and the empty-list guards are untouched. A compile-clean build plus the existing selection and level-step flows are the main check.